CommonExactTabActivity no longer builds. Several classes it depends on have been moved into other packages or renamed elsewhere in the project. These are the new-user benefit task, the toolbar item and click-listener types, and the ROM-detection helper on RomUtils. The activity needs to compile against their current locations and names. The top-right toolbar item should behave as before, including being hidden on the special vendor ROM.

The activity imports ObtainNewUserBenefitTask from the bookhandle buy task package. It imports ItemClickListener and ToolbarItem as top-level types in com.qq.reader.widget. When it configures the top-right toolbar item, it calls RomUtils.isAltVendorRom() to decide whether to hide the item and clear its title. These references now point at things that have moved or been renamed. The task class probably lives under com.qq.reader.common.readertask.protocol now. The toolbar types are probably nested inside ToolbarController. The ROM check is probably exposed as isSpecialRom().

I'm updating only the references, not adapting anything. I'm not adding shims or aliases in the old packages, because that would leave duplicate type names around. I still need to confirm that the nested ToolbarItem has the same methods the activity calls: setVisible, setIcon and setTitle. I also need to confirm that isSpecialRom returns true for the same devices isAltVendorRom did, so the else-if branch still hides the item exactly where it used to. Other callers of the old names probably need the same treatment. A quick check is that the activity compiles and that the red-packet-rules title still appears in its branch.